The component accessors on EventChannels have positional names: firstChannel, secondChannel, fourthChannel, ninthChannel. From the name alone you cannot tell that fourthChannel returns a SpriteConfig or that firstChannel returns a Size. This makes sprite and effect code, such as the lightning shield action, hard to read and easy to get wrong. Callers should use accessors whose names say which component they return.

Right now LightningShieldAction gets the shield entity's SpriteConfig through EventChannels.fourthChannel in four places. One is in the start logic, where alpha and offsetY are set. One is in the per-tick scaling, which uses pow2Out up to 0.5 s. The last two are the two branches of the alpha logic: the linear fade over the last second and the cosine pulse. Every one of these is really a sprite config lookup, but the name only gives an index. Other call sites across the project have the same problem: firstChannel returns Size, secondChannel returns Triple and ninthChannel returns Light. I am renaming the accessors after the component types, so spriteConfigMapper, sizeMapper, tripleMapper and lightMapper. That matches the animationStateMapper that already exists on EventChannels. I prefer this to adding local helper methods or comments in each action, because the naming is then consistent in one place.

This is a pure rename, so behaviour must not change. The same mapper object is fetched, and the scale, alpha and destroy logic stays as it is. Every reference must move together, or the build breaks. That includes ActorFactory, the sprite systems, the depth comparator, the skills and the actions, and any further users I still need to look through. Compiling the project is the main check.